Friend-request code has misleading parameter names. The thread's first string is labelled a token but the activity passes the user id there, and the second is the reverse. Callers and readers can easily pass them in the wrong order. The names should match what is really passed, with no change in behaviour.

`FriendRequestThread` takes `token`, then `userId`, and forwards them in that order to `ac.callServer3`. The activity's `sendFriendRequest` fills those slots from parameters named `role` and `extra`, which tell nothing. Judging by the sibling request threads, the value in the first slot is really the user id, so the `token` and `userId` labels are swapped. I plan to swap the names rather than reorder the values. The constructor order becomes `userId`, `token`, and the call to `callServer3` passes `userId`, `token`. Because both sides swap together, every position carries the same value as today, and the server sees exactly what it sees now.

The same relabelling belongs in `FocusRequestThread`, `ProfileInfoThread` and the activity's helper signatures, so callers read `uid`, `token`, `targetId` consistently. I still need to check `callServer3`'s own parameter names against this order. A test should pin that `callServer3` receives its arguments in the same positions as before, and that a null result still posts `what` -1.